Several Robolectric test classes in the `core` package each define their own private helper that builds `MainActivity`, sets it up and idles the main looper. In `DialogsTest` this helper is copied yet again alongside an `idle()` helper. The copies can drift apart. We want every test to launch the app one agreed way, so a change to how the app starts applies everywhere at once.

Today `DialogsTest` has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `start()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then idles. Both `messageReachesFullScreenDialogInNavHost` and `dialogBaseShowsContentThroughDelegate` call `start()`. `ListenerRemovalTest` and `HelpersTest` carry near-identical private `start()` functions. `StartAppTest` inlines the same build-and-idle sequence. I'm moving that sequence into top-level `idle()` and `startApp()` functions next to `StartAppTest`, in the same `core` package, so every test class sees them without an import.

In `DialogsTest` I drop the private helpers and call `startApp()` in both tests. Then `Looper`, `MainActivity`, `Robolectric` and `shadowOf` are no longer referenced here, so their imports go. A private `idle()` left in this file would likely clash with, or shadow, the new top-level one, so it should go as well. Any direct `idle()` call in this file then resolves to the top-level one, so nothing else depends on the private one. The behaviour stays the same: `startApp()` still sets the activity up and idles once before returning. Both tests should keep passing unchanged, which shows the shared launcher gives the same starting state.